The delivery-address fragment base class wires itself into Hilt through helpers with unclear short names (g_2, c_2, d_2, e_2, a_2 in packages N5, P5 and J5). No one can tell what each call does without tracing it, and the class is tied to those names instead of the Hilt library the project already uses. I want this class, and the other generated fragment bases in checkout that share the pattern, to call the Hilt classes by their public names. Context wrapping, injection, inflater cloning and the attach check must keep working exactly as they do now.

DeliveryAddressFragmentBase does the usual Hilt fragment work. initContext builds a component context wrapper once, through g_2.b, and records the get-context-fix flag through a_2.a. inject casts the fragment through e_2.a to a holder type c_2, calls c() to reach the component, and injects the DeliveryAddressFragment. onGetLayoutInflater clones the inflater into a wrapper from g_2.d. onAttach reads the existing wrapper, asks g_2.e for its activity, and passes the result to d_2.d with the "onAttach called multiple times with different Context!" message. The logic is fine. The problem is only that every collaborator has an unreadable name.

Each call maps directly onto a public Hilt API. g_2 is FragmentComponentManager, where b and d are the two createContextWrapper overloads (one taking a Context, one taking a LayoutInflater) and e is findActivity. a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. c_2 with c() is GeneratedComponentManagerHolder with generatedComponent(). d_2.d is Preconditions.checkState, and e_2.a is UnsafeCasts.unsafeCast. I only swap imports and call sites. I leave the control flow as it is: the componentContext null check, the injected guard, and reading the local copy before initContext. Restructuring would risk changing behaviour in code that is meant to mirror Hilt's generated output. The comments in this file don't mention the old names, so they stay as they are.

The same substitution is needed in PickupsFragmentBase, CheckoutProfileRidWebFragmentBase and ContactDataFragmentBase. In ContactDataFragmentBase, a comment refers to g_2.e and needs to say findActivity instead. Other generated bases probably follow the same pattern and still need a look. A test should pin down three things. First, the first attach injects exactly once. Second, a second attach to the same activity passes. Third, a reattach to a different activity fails the state check with that same message, probably as an IllegalStateException.